When the preference popup closes, the screen that opened it is never told, so it cannot react or refresh. Also, tapping the red packet already in use should report a distinct code so the caller can tell this deselection apart from other selection reports.

Right now `dismiss()` only calls `super.dismiss()` when `isNoDismiss` is true, and nothing else happens. The popup already holds an `onDismisListen`, but it is never called on this path, so the host learns nothing when the popup actually closes. I'll call `onDismisListen.dismiss()` right after `super.dismiss()`, inside the same `isNoDismiss` branch and behind a null check. That way it fires only when the popup really closes, not when dismissal is suppressed. Hooking a generic lifecycle callback instead would not fire on the suppressed path either, since `super.dismiss()` is never called there.

In the item click, tapping the red packet whose `red_id` equals the current `id` reports `(0, "", -1)`. Code 0 is probably ambiguous for callers, so I'll change it to 1 and update the comment to match. After that call, `isNoDismiss` is set to false before `dismiss()`, so the popup stays open and no dismiss callback fires. Callers of `onComfimClick` that branch on the first argument still need a look so they treat 1 as deselection.

A test should check three things. Deselecting reports 1 with an empty id and -1. The popup stays open and the listener is not called in that case. A real close calls the listener exactly once.